The timer repository no longer builds against the reworked charge settings API: its imports point at the old `evterel` package, and it still calls the removed `observeGarleTia`. Switching a timer on or off also sends the opposite enabled state. Timers should compile and toggle correctly.

Today `EvteRelTimerRepositoryImpl` imports `EvteRel` and `DranoVo` from `evterel`. The shared types now live under `app.evterel`, as `GarleTiaError` already does here. The private `observeEvteRel` helper still calls `evteRelRepository.observeGarleTia`. In `ChargeSettingsApi` that method is replaced by `getEvteRel(vin, locationId)`, which returns a non-null `Flow<EvteRel>`. I follow the same approach as the departure-time repository: fix the imports and call `getEvteRel` with the same named arguments, so the helper's signature stays the same. I also need to check whether anything downstream still handles a null that can no longer arrive.

There is a second, separate problem. The two timer update paths pass `isEnabled` inverted: the one that should switch a timer on sends `false`, and the other sends `true`. The rest of each call, including `vin`, `locationId` and `timerId`, is already correct, so I only swap the two literals. A test should pin down that each toggle path forwards the matching `isEnabled` value, and that timers are read from the `getEvteRel` flow.